The Bluetooth socket factory always opens its RFCOMM server socket in insecure mode, whatever service UUID it listens on. The connection proxy's secure service should instead be served over an authenticated, encrypted RFCOMM channel. All other UUIDs should keep listening exactly as they do today, so existing peers are unaffected.

Right now the server-side path creates its listening socket with listenUsingInsecureRfcommWithServiceRecord(name, uuid) in two places. The first is the lazy creation when serverSocket is null. The second is the re-open after an accepted connection, where the old socket is closed and a new one is made for the next client. Neither place looks at the UUID. So a peer that expects the secure proxy service, probably connecting with a secure client socket, meets an insecure record, and the two sides don't line up.

I'll compare uuid against CONNECTION_PROXY_SECURE_UUID. When it matches I call listenUsingRfcommWithServiceRecord; otherwise I keep the insecure call. The check has to go in both spots, because if only the first creation changed, the re-open would quietly fall back to insecure after the first connection. I'm leaving both calls inside the existing synchronized(btManager) blocks. I need to confirm the constant exists and is visible in this class. A test should check that the secure UUID gets a secure listener both at first open and after re-open, and that any other UUID still gets an insecure one.